The finance response's "data" field is typed as a finance-specific bean. The payload is actually an order record, and the product list adapter is also moving to orders. The response should expose that data as the shared order type, so callers can use it directly without converting between parallel bean classes.

Right now FinanceResponse deserializes its "data" JSON key into a FinanceData and returns it from getData(). The product list adapter is switching from ProductBean to OrderBean in the same pass, so order records are becoming the common currency. Keeping a separate FinanceData type for what is probably the same order payload forces conversions, or duplicate fields that can drift apart. The simplest fix is to retype the field and the getter to OrderBean and leave the @SerializedName("data") key unchanged, so the wire format stays the same.

The risk is field coverage. If FinanceData carried any JSON keys that OrderBean lacks, Gson silently drops them. I need to compare the two classes before retyping. Every caller of getData() has to be updated to OrderBean's accessors, and FinanceData may become unused. A test should deserialize a sample finance response and check that the order fields populate through getData().